The class that holds a device's security linkage is named and shaped like a generic item-flags holder. Its fields and accessors are called visible, selected, pinned, editable, locked, count and sortIndex. They actually carry ring, SMS, auto power-off, record, pet, camera ID and device ID values from the SecurityLinkage table. Because of this, the gas, smoke and door alarm screens read "isVisible" when they mean ring, which makes the code hard to follow and easy to get wrong. The accessors should be named after what they really hold.

ItemFlags today holds five booleans and three ints under generic names. SecurityLinkageDao.getSecurityLinkage fills them from the SecurityLinkage columns: IsAutomaticPowerOff goes to pinned, CameraID to count, DeviceID to sortIndex, IsPet to locked, IsRecord to editable, IsRing to visible and IsSMS to selected. Only visible, selected and pinned have getters. The alarm screens and their handlers call isVisible, isSelected and isPinned to set the ring, SMS and over-proof toggles. The names describe nothing about the domain, so every caller needs a comment to explain which flag is which.

I'll rename each field and accessor after the column it carries: sms, record, pet, ring, autoPowerOff, cameraId and deviceId, with id unchanged. I'm keeping the exact set of getters and setters. Ring, SMS and auto power-off stay readable, and the other values stay write-only, so behaviour is identical and no caller gains new surface. Renaming the class itself would be more thorough, but it touches every import. For now I'll update the class comment to say it is a security linkage and leave the class name alone. The defaults stay false and 0.

Every caller must move in step. That means the DAO setters and the readers in ActivitySetDeviceGas, ActivitySetDeviceSmoke, ActivitySetDeviceMenci, GasUpdateHandler and SmokeHandler, where the toggles and the able/unable text read the getters. It also means the test helper flag() in SettingsDevicesTest. The inline comments that still mention isVisible, isSelected and isPinned need a look too. A test should check that the IsRing, IsSMS and IsAutomaticPowerOff columns reach the matching toggles. It should also check that a missing linkage row still shows all the toggles as checked.